Every variant of the programs blocks state takes a `modifier` in its `Content`, but none of them actually uses the one it is given. Callers that pass padding, sizing or test tags get no effect in the loaded, placeholder, info-only or error states. All states should honour the modifier their caller passes, so layout and tagging behave consistently whatever state is shown.

Right now each `Content(modifier: Modifier)` in `ProgramsBlocksState` drops its parameter. The loaded and placeholder variants wrap their children in a bare `Column`. The info-only variant calls `info.Preview()` with nothing around it. The error variant builds its chain from a fresh `Modifier` instead of the incoming one. The `ComposableContent` contract suggests the caller owns outer layout, so this is a plain bug. Whatever the parent applies silently disappears, and it differs by state only in that none of them work.

The fix is to pass `modifier` to the root `Column` in the first two variants. In the error variant I start the existing `fillMaxWidth().padding(24.dp).rootTypeModifier(...)` chain from `modifier`, so the caller's modifiers come first and the internal ones still apply. For the info-only case I could pass the modifier into `Preview`, but I'm not sure `Preview` accepts one. Wrapping it in a `Column(modifier = modifier)` keeps the change local and gives every state a single root that takes the modifier. A test should render each state with a test tag, or a fixed size, in the modifier and assert that the node is found or sized accordingly.